The voice route handler drives the route result page through calls whose names say nothing, such as o1(), L1(), N1(), O1(), S2() and a_2.i0().t(). That makes it hard to tell what each voice command does to the page: entering commute navigation, entering route radar, starting navigation, or recalculating for a preference. The code comments have to explain these calls. The tab controller and toolbox already drive the same page through readable methods. I want the voice path to use that same readable API, so the two paths are easy to compare and maintain. Every voice command must behave exactly as it does today.

Today the handler works like this. For commute navigation it checks `routePage.o1() == 0`. When that holds, it speaks an offer of classic navigation with `buildRouteInfoJson(0)` as the route data. Otherwise, if the page is not loading and the route is online, it calls `L1()`. If the route is offline, it plays a TTS saying offline routing does not support commute navigation.

Route radar calls `N1(false)` under the same loading and online guards. Starting navigation records the statistic and computes `showGps`. `showGps` is true only when neither `a_2.i0().t()` nor `BNSettingManager.isPhoneStateDeclareShow()` is true. It then calls `O1(4, showGps)` and stops ASR. Both personalized and preferred recalculation set `pendingAction`, call `S2(route)` and register for `ModeItem`. The comments next to these calls exist mostly to translate the opaque names.

The real problem is readability, not logic. The tab controller does the same things with `view.clearSelectedRoute()`, `view.setRouteListEnabled(false)` and `view.switchRoute(4, usePlatformVerify)`. Its GPS/platform check goes through `RouteResultPageController.getInstance().isEnabled()`. The toolbox recalculates through `view.recalculateRoute(routeInfo)`. So the plan is to point the voice handler at those same names:
- `getRouteOrder()` replaces `o1()`
- `clearSelectedRoute()` replaces `L1()`
- `setRouteListEnabled(false)` replaces `N1(false)`
- `switchRoute(4, showGps)` replaces `O1(4, showGps)`
- `recalculateRoute(...)` replaces `S2(...)`
- `RouteResultPageController.getInstance().isEnabled()` replaces `a_2.i0().t()`

I could instead keep the short calls and add more comments, or wrap them in private helpers inside the handler. Either way the two callers would still speak different vocabularies for the same page operations. Sharing one set of names is cleaner.

Behaviour must not move. The arguments stay the same: `0` for the route order check, `false` for the radar, `4` for the switch, and the same `RouteInfo` objects. The ordering also stays. `pendingAction` is still set before `recalculateRoute`, so the `ModeItem` event raised by that recalculation reaches the preference reply. `MessageBus` registration still follows the recalculation. The loading-state guards, the online/offline branches and the spoken texts are untouched. I'll update the comments to use the new names rather than delete them, since they still explain the order-0 case and the GPS condition.

Other code has to follow. The page class must expose these names; the tab controller and toolbox already switch to them. Any remaining callers of the old short names elsewhere in the project still need a look so nothing breaks. I should also confirm that `RouteResultPageController.getInstance().isEnabled()` is the same check the old `a_2.i0().t()` call made. The tab controller uses it in the equivalent spot, which suggests it is.

A test should pin down the following:
- A route order of 0 produces the classic-navigation `AsrRequest` with route data for index 0.
- A non-zero order while online and not loading clears the selected route; offline plays the refusal TTS.
- Route radar calls `setRouteListEnabled(false)` only when online.
- Navigation passes 4 and `showGps` true only when both the controller flag and the phone-state declaration flag are false.
- A preference request leaves `pendingAction` as `PREFER` at the moment `recalculateRoute` runs.